The shared map interface that the map view, its control manager and its renderer all serve still reads like a Java interface. Overlay collections such as circles, markers, polygons, polylines, segment polylines and routes come out through getter methods. addMarkers insists on a MutableList even though it never mutates the list. Kotlin callers have to write getRoutes() and getMarkers() and copy read-only lists before passing them in. We want the overlay collections exposed as read-only properties, and addMarkers to accept any List. Every implementer should follow the same contract so call sites read naturally and stay consistent.

In the renderer, getCircles, getPolylines, getPolygons and getSegmentPolylines each delegate to collectGroundObjects with an id map. Circles use circleIds, polylines and segment polylines both use groupCountMap, and polygons use groupIndexMap. getMarkers copies the seals out of markerSeals2 under its lock and leaves out anything that is not a KNMapMarker. getRoutes blocks the caller with runBlocking on routeStore.fetchRoutes(false). Because the interface now declares these as vals, the renderer's final overrides have to become val properties with custom getters. I keep each body exactly as it is. The locking in markers and the blocking in routes are not changed.

One subtlety is that a property getter re-runs its body on every access. Routes especially is not a cached field: each read of routes calls runBlocking again. That is the same cost as today's method call, but it is less visible at the call site, so I keep existing call sites to a single read where they already were. Inside handleRouteTouch a local named routes now shadows the property, so I initialise it from this.routes to avoid a self-reference. In the frame loop the getRoutes().isNotEmpty() check simply becomes routes.isNotEmpty(). The control manager's overrides also become properties, and its addMarkers takes List; the renderer's own addMarkers signature probably needs the same relaxation and is worth a check. Any other code still calling getX() on these types from Kotlin needs updating too. Java callers keep working because the property getters compile to the same names.

Tests should check that each property still returns what the old getter did, including that polylines and segment polylines read the same map. The control manager should still return empty lists when no renderer is active, and markers should still return a fresh list that leaves out non-marker seals.